The shared toast helper on `Constant` is misspelled as `showThost`. Every screen that shows a short message calls it, including the scan-code and document-upload activities. The typo makes the helper hard to find when searching for "toast", and it keeps spreading because each new call copies it. Rename the helper to its correct spelling and update every caller. Behaviour must stay exactly the same: the same messages show at the same moments, and the screens still close where they close today.

In `ScanCodeActivity` the misspelled helper is used in several places. It shows the "already carried" notice before `finish()`. It shows the error text when `message.arg1 == 0`. It shows the order-accepted prompt when `arg1 == 3`. It also shows the server `msg` for code "130", which always finishes the screen, and for other failure codes, where the screen finishes only when `arg1 == 3`. `KJSCActivity` uses the same helper in its six required-image checks and its error paths. Since the problem is only the name, this is a pure rename. I will rename the method on `Constant` and switch every call site. I will not add a correctly spelled wrapper next to the old one, because two names for one thing would let the typo keep spreading.

Because the old name will no longer exist, any caller I miss fails to compile rather than behaving differently. That is the check I want, so I'll search the whole project for `showThost`, including activities beyond these two. I'll leave the arguments, the message strings, the `finish()` calls and the `arg1` branches alone. Tests only need to confirm that the build succeeds and that these screens still show the same toasts on the same paths.